In MainFragment, the private method that displays the after-call ad is called refreshBillingState. The name suggests it refreshes billing or purchase state, but all it does is show an ad when ads have not been removed. Give it a name that matches its behaviour so readers aren't misled, and keep the behaviour the same.

The method checks InAppManager.getInstance(getActivity()).getAdsRemovedStatus(). It checks that the value is non-null and equals "NO", and only then goes on to show the after-call ad. Its own comment already says "show the after-call ad when ads are not removed". The name refreshBillingState does not fit that. A reader could expect it to query the store or update purchase flags, and could call it expecting that side effect. I want a name that states the intent: show the call-after ad only when it applies. So showCallAfterAdIfNeeded.

This is a rename only. The body, the null check, the "NO" comparison and the call at the end of the view setup, just before rootView is returned, all stay as they are. The method is private, so outside callers are unlikely, but I'll search the project for other uses of the old name before renaming. No new test is needed beyond confirming the ad still appears only when the ads-removed status is "NO".